Several Robolectric tests (summary, menu, settings, the app updater) each repeat the same three steps to reach their screen: launch the orders screen, click a menu item, follow the started intent. That boilerplate should be shared so each test states only which screen it opens and stays easy to keep consistent.

Right now SummaryTest's showsTheDayThenThePreviousOneAndPrints builds MainActivity with launcherIntent(), calls shadowOf(main).clickMenuItem(R.id.action_summary), then uses follow(main, SummaryActivity::class.java).get(). MenuTest, SettingsTest and AppUpdaterTest's settings check repeat the same sequence with a different item and class. I am putting this into one helper, openFromOrders(item, cls), next to follow in the shared test utilities. It takes the menu item id and the target activity class and returns the started activity. The helper resolves the activity class from launcherIntent()'s component rather than naming MainActivity, so the launch goes through whatever the launcher intent points at.

In this file the call becomes openFromOrders(R.id.action_summary, SummaryActivity::class.java). That leaves the MainActivity, Robolectric and shadowOf imports here unused, so I drop them. The rest of the test, waiting on progressBar and checking the dates, stays as it is. The assertion inside follow still checks that the started component is the expected class, so a wrong menu wiring still fails the test.